The teacher's online quiz screen uses variable names copied from other screens, and they no longer fit. The field holding the quiz list from the server is called NotificationListResult. The close button in the description dialog is called retryBtn. The fragment opened for a held quiz is a StudentOnlineQuiz but is named editOnlineQuiz. Anyone reading or changing this code is misled about what each value holds. The names should describe what the code actually does. Behaviour must stay exactly as it is: the same web service call, the same list rendering, the same dialog, and the same navigation.

The fragment has a background task. It calls the SelectTeacherOnlineTest SOAP method, stores the returned string in a field named NotificationListResult, and then in the post-execute step parses that string as a JSONArray to fill quizItems. Nothing about notifications is involved. The name probably came along when this class was started from a notification-list screen. Inside the loop, each row can open a dialog showing the base64-decoded Description. The dialog's button has the id btn_close and its listener only dismisses the dialog, yet the local variable is retryBtn. When isFinished is not "برگزار نشده", tapping a quiz creates a StudentOnlineQuiz, passes the ExamID in a bundle, and replaces R.id.maincontent with it. The local variable for that fragment is named editOnlineQuiz, which suggests an editing screen that this path never opens.

The problem is readability, not behaviour. These names make a maintainer expect notification data, a retry action, and an edit flow, and none of those are here. I'll rename the field to QuizListResult, the button to closeBtn, and the fragment local to studentOnlineQuiz. In doInBackground, the SoapPrimitive local resultString becomes response. That matches the naming used in the sibling questions screen, where the same pattern reads `response.toString()` into a questionListResult field. The same cleanup is happening there and in the ability-editing screen, so the three screens end up consistent.

I considered going further. I could split the fetch into a helper or fix the progDailog spelling while I'm here. I'm leaving those alone so the change stays a pure rename that is easy to review and cannot alter behaviour. The SOAP namespace, method name, and the Persian status check stay exactly as they are. The fragment tag passed to replace is still taken from the new instance's getTag(), just under the new name.

For edge cases, the field is reset to null at the start of doInBackground and stays null if the call throws. The TextUtils.isEmpty guard then skips parsing. Every one of those reads and writes has to move to the new name together, or the class won't compile. Since the field is private, nothing outside the class can reference it. Still, I'll search the project for NotificationListResult to make sure no reflection or sibling code depends on that string. The lambda captures closeBtn's dialog, not the button, so renaming the button changes nothing there. The getActivity() call and the isAdded() early return stay as they are.

No new logic comes in, so the useful check is that behaviour doesn't change. A test or manual pass should load the quiz list and confirm the rows appear. It should open the description dialog and confirm the close button dismisses it. It should tap a held quiz and confirm StudentOnlineQuiz opens with the right ExamID. It should also confirm that an empty or failed response still leaves the list alone without crashing. A clean compile already proves the field was renamed everywhere it is used.